Two problems with the custom tab indicator. While swiping between tabs, the indicator slides toward the next tab's full edges instead of its inset shape, so it jumps or stretches mid-swipe. And when no indicator bitmap is set, the tabs are not drawn at all. Both should look right.

While the pager scrolls, the indicator bounds are interpolated between the selected tab's left/right and the next tab's raw getLeft()/getRight(). The resting bounds for the selected tab probably use an inset shape: left at the tab's center minus 14dp, right at the tab's right edge minus 20dp. The blend target should therefore be the same inset geometry. I'll compute nextLeft and nextRight for the next title using those same DensityUtils.dpToPx offsets and blend toward them. That keeps the indicator continuous, so at positionOffset 1 it matches the next tab's resting position. I still need to check that the selected-tab computation above uses exactly these offsets, because a mismatch would show as a jump when the swipe settles.

In dispatchDraw, the early return taken when indicatorBitmap is null skips super.dispatchDraw. That means the children, the tab titles, never get drawn. Calling super before returning fixes it. A test should check that the tabs render with a null bitmap, and that the interpolated bounds at offsets 0 and 1 match the resting bounds of the current and next tab.